When the hotel booking screens are recreated, for example after the screen turns, the order-confirmation dialog comes back with no response or callback and shows every field empty. The room detail, arrival time and guest dialogs do the same. Instead of showing empty, unusable dialogs, they should simply close; the user can open them again with a tap.

HotelReserveOrderConfirmFragment gets its onGoToConfirm callback and mResponse through plain fields set in newInstance. When the system recreates the fragment, those fields fall back to a no-op lambda and null, so the dialog reappears with every field empty and its confirm button does nothing. The sibling dialogs (HotelSelectTimeFragment, HotelSelectPeopleDialogFragment, HotelRoomDetailDialogFragment) have the same flaw. Moving the data into arguments would fix the response, but the callback is a lambda and can't be put in a Bundle. So I let a recreated instance close itself. In onCreate, a non-null savedInstanceState means the system restored the fragment, and I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. The class doc and the newInstance comments need updating to say the dialog now closes itself.

A test should turn the screen with each dialog open and assert that no hotel DialogFragment is left in the fragment manager. It should also check that a dialog opened again still works, for example that picking an arrival time fills in time_in.